In the single-person correction presenter (V4), calls to the view still explicitly cast mView to ISinglePersonCorrectViewV4 before binding list data and updating local answers. The casts look redundant and add noise. Calls should go straight through mView with behaviour unchanged.

Two spots in SinglePersonCorrectPresenterV4 cast mView to ISinglePersonCorrectViewV4. One is the call that hands bindListData the student work id, the entity list, the amend maps and the star from WorkStarUtils. The other is the call to changeLocalAnswerInfo, which runs only after the server accepts an answer change. The presenter is probably declared against that view interface through its base class, so mView already has the right static type and the casts add nothing. I still need to confirm the declared type of mView, since no other file is being touched. If mView were typed more loosely, removing the casts would simply fail to compile.

Dropping the casts keeps the existing null check on mView and changes nothing at runtime. A plain compile of the module is the real check. A presenter test that mocks the V4 view and verifies both bindListData and changeLocalAnswerInfo still receive the same arguments would pin the behaviour in place. I'll also look for similar casts elsewhere in this presenter.